When a Google Play purchase is cancelled or the store refuses it, the app stays silent. The user is not told that the payment failed, and the pay screens are never told either, so they keep waiting for an outcome. An unpaid purchase should show the usual "pay failed" message and report a failed Google pay result to the screens, the same way other failed payments do.

At the moment the PurchasesUpdatedListener in BillingHelper only does something when the response code is OK and the purchase list is non-null. In that case it passes the purchases to the callback. Every other outcome (user cancelled, store error, OK with a null list) is logged and then dropped. The user sees nothing, and the pay screens subscribed to "update_vip_balance" never get a PayEvent. I want an else branch that shows pl_libpay_pay_fail as a toast and posts a PayEvent("google", false) on the EventBus channel. That is probably the same event and string other payment paths use, so the screens react the way they already do. I could widen the callback interface with a failure method instead, but that would touch GooglePayManager and every implementation. The event bus already carries pay outcomes to the screens, so reusing it is the narrower change. The toast needs a context, and the listener probably already has the activity from the enclosing scope.

The else branch also covers OK with a null purchase list, which I count as unpaid too. The tests should pin that an unpaid gold purchase leaves the balance unchanged and shows the fail toast. An unpaid VIP purchase should leave the user non-VIP and show the same toast.